The Dagger factories for the SDK repositories refer to their API types as `Report$Api`, `Ping$Api` and similar, which is not how Java source names a nested type. These factories fail to resolve their API types, and the build breaks. They should reference each repository's actual API interface so the modules compile and inject correctly again.

Right now `ReportFactory` declares its `apiProvider` field, its constructor, `create` and `newInstance` against `Report$Api`. In Java source that only resolves if a top-level class is literally named with the dollar sign. The API is probably the nested `Api` interface inside `Report`, so the source form is `Report.Api`. I'll switch every occurrence in this file to that spelling. That leaves the field, the constructor, `create` and `newInstance` with the same shape and only a corrected type name. The dollar form is unclear here and shouldn't be relied on.

The same pattern appears in the other factories, so I'll fix them together. `PingFactory`, `RedirectFactory`, `NativePinFactory` and `BillingPaymentMethodsFactory` move to the nested `.Api` form. The forms API is not nested, so `FormsFactory` should point at the top-level `FormsApi` instead. I can't apply one mechanical rule, because each API type needs a look at where it actually lives.

I also need to check the remaining factories and any module code that still spells a type with `$`. A compile of the DI module is the main check. A small test should then build `ReportFactory` via `create` with a `Report.Api` provider and confirm `get()` returns a `CreditReportRepository`.